Screens across the SDK take their text and background colours from a class whose fields are single letters such as a.t, a.i and a.l. Nobody can tell which colour each one means or where it is used. Colour references should carry names that say what they are for, so the theming code can be read and maintained.

In this adapter, getView builds a TextView, or reuses the recycled convertView, and colours it with a.t. The same a.t colours merchant names, labels and detail headers in other modules. Letter fields say nothing about their role, so anyone retuning a colour has to hunt down every call site. I'm moving to a colour list with names by purpose. Here a.t becomes COLOR_MERCHANT_TEXT, the same name the merchant list and details screens will use for what was a.t. Naming by role rather than by hue lets a theme change later without renaming anything.

Where a letter field was plain white, as a.l probably is, using Color.WHITE is clearer than inventing a constant. That only applies to other files, since this one uses only a.t. This file needs nothing more than the import swap and the one setTextColor call. Every other file that imports the old class has to move over too, or it won't compile. Product rows should look unchanged, so any test should check that the rendered text colour still matches the merchant text colour used elsewhere.